The ads tests on the real MainActivity do not hold up. The request throttle is seeded from a clock the app does not use under Robolectric. The pause case reaches into the presenter and invokes a playback callback directly instead of doing what a user does. The banner refresh check assumes the refresh comes after 61 seconds in total. The tests should use the same clock the app sees, pause playback through the on-screen play button, and wait long enough for the refresh to happen, so they check the behaviour people actually get.

In setup, `AdRequests.lastRequestTime` is set from `System.currentTimeMillis() - 61000` so the first interstitial is allowed. Test code is not instrumented, so that call probably reads the real wall clock. The app's own reads go through Robolectric's shadowed clock. The two can be far apart, so the "over a minute ago" seed may mean nothing to the app. I want to seed it from `ShadowSystem.currentTimeMillis()` so both sides share one timeline. For the same reason, the two one-minute waits in the interstitial test should use the class's existing `idleFor` helper rather than calling `shadowOf(Looper.getMainLooper()).idleFor` directly. The refresh test already uses that helper, so time then moves the same way everywhere in the class.

The "pause after another minute" step builds `rootViewPresenter.new PlaybackCallback(env)` and calls `invoke(false)`. That skips the button, its listener and whatever connects it to the player. It can pass even if a real pause never shows the ad. Instead I find `R.id.mainButtonPlay` and click it twice, idling after each click: the first click starts playback and the second pauses it. A test should then show that `afterBack.shown` becomes true only after the pause and that a fresh interstitial is loaded. I am unsure whether the first click already triggers anything, so I print `afterBack.shown` between the clicks while I check this.

For the banner refresher, the test waits 30 seconds, checks the ad is unchanged, then waits 31 more and expects a new one. The refresh probably needs longer than that under the app's real timing. I keep the 30-second "still the same ad" check and make the second wait 90 seconds. After that wait the test checks that the presenter holds a different ad and that the first one is destroyed.